The app has no way to tell users that a newer build exists. The app info the backend sends may name the current version, but the client drops that value. The app should read it so it can compare against its own build and offer an update.

Right now AppInfoModel keeps the expiry date, trial flag, device key, pay info, the Google Pay flag and the URL list, but nothing about versions. A "version" field in the app info response is simply discarded. To answer whether an update is available, the client needs that string. So I'm adding a private String version with a getter, named to match the JSON key. I'm leaving out a setter because nothing here writes the value; it only gets read.

The comparison belongs in a helper rather than in the model. That helper has to handle a null info object and a missing version, which just means no update. It should compare dotted numbers part by part against MyApp.versionName, strip non-digits, and treat a missing part as zero. Tests should pin down a newer minor version, equal versions, "1.2" against "1.2.0", and a null version.